On the sensor type screen, tapping a new type that brings up the rename dialog already highlights that type in the grid, even though nothing has been saved yet. When saving the new type fails, the error appears but the grid and the in-memory device keep the type that was rejected. The screen then shows a type the sensor does not have. The highlighted type should change only once a save is attempted, and it should go back to the previous type if the save fails.

When a cell with a different subType is tapped, the click handler calls adapter.notifyDataSetChanged() and then sets selectedSubType to the tapped value. The redraw happens on a later layout pass, so it already sees the new value. In the branch that proposes a name, showModifyNameDialog gets selectedSubType, so the new type is highlighted while the dialog is still open and undecided. saveSubDeviceType writes the new value into device with setSubDeviceType before the request. In the failure path of the result handler, the adapter is refreshed, but neither selectedSubType nor device is restored, so the bad value stays.

I'll remember selectedSubType in previousSubType before it is overwritten. In the dialog branch I'll restore it and pass the tapped subType to the dialog explicitly, so the pending redraw keeps the old highlight. saveSubDeviceType becomes the point where selectedSubType takes the new value, and it also records the device's current sub type in previousDeviceSubType. The failure branch puts both back before it refreshes the adapter. previousSubType can be -1, for example for device type 93 with a stored sub type of 0, and restoring -1 simply leaves nothing selected. I still need to check what the cancel path of the rename dialog does, and how the branch that does not open the dialog reaches saveSubDeviceType. Tests should cover four cases: the highlight stays on the old type while the dialog is open or after it is cancelled, it moves after saving, a failed save restores both the highlight and the device's sub type, and a successful save keeps the new type.